Text drag handling breaks once a drag is underway. The move and end notifications reaching the sink dispatcher are pointer changes, not drag events. Drag updates should reach the sink as mapped events, and the underlying pointer change should be marked consumed afterwards.

In the two non-start branches, `SinkDispatcher` casts the incoming event to `DragEvent`. It hands that to `DragMapper.toEvent(..., false)`, passes the result to `sink.onDrag`, and then calls `consume()`. The objects arriving here are probably pointer changes, so that cast is wrong. The fix is to treat them as `PointerChange` in both branches and keep the mapping and consumption as they are. I still need to confirm that `DragMapper.toEvent` has an overload taking a `PointerChange`, and that `PointerChange.consume()` marks the original change. I could instead wrap the change into a `DragEvent` upstream, but consuming a wrapper would not consume the real pointer change.

The order matters, as the existing comment says: consume only after the sink has received the mapped event. The start branch passes `ComposeHelper.DEFAULT` to `onStart`, so that constant has to exist as the standard selection adjustment. A test should send a pointer change through branch 1 and through the default branch. It should check that the sink gets the mapped event with the flag false, and that the change is consumed only after `onDrag` returns.